The news list models share vague, overloaded setters, so each fragment's calls say little about what is actually being configured. setRequestParam carries a column code in one place, stock codes or a "cfh" key in others, and setIndex means different things per model. Callers should state intent clearly, per model, so the list code is easier to read and maintain.

Right now the headlines fragment configures its TabHeadlinesYwModel with setRequestParam("gjbsy_hit_all"). After the picture-ad update it calls setIndex(0) on the base model, and refreshData calls reset(). Those base-model names hide what each call does. The same setRequestParam passes a column code, a list of self-selected stock codes, or the CFH key depending on the model. The models are being moved to descriptive names: setColumnCode for column feeds, setSecurities and setInfoType for the self-news model, setKey for CFH, and clearData in place of reset.

In this fragment, the column code becomes setColumnCode and the refresh uses clearData. The ad-driven reindex is specific to the headlines model, so I cast to TabHeadlinesYwModel and call applyAds(0) rather than keep a generic index setter on the base. The cast is probably safe because createModel builds exactly that type, but I still need to check that getModel() returns that instance.

The other tab fragments need the same renames. A test should confirm that a refresh clears the data before autoRefresh starts, and that an ad update resets the position to 0 before notifyDataChanged redraws the list.